The scrolling viewport has several small faults. Moving it without resizing is ignored, so it stays in the wrong place. A scroll request that only needs a horizontal shift can move the view to a negative position. After a programmatic scroll, the immediate repaint covers the wrong area whenever the viewport is not at its parent's origin. Painting can fail when the back buffer cannot be created. Clearing the viewport's children may skip per-component cleanup. All of these should behave correctly so layout and scrolling stay reliable.

In the scroll-to-rectangle path, the condition groups the operators wrongly. A nonzero deltaX alone passes the test and skips the checks that `p.x - deltaX` and `p.y - deltaY` stay non-negative, so a horizontal-only request can set a negative view position. I want the bounds checks to apply whenever either delta is nonzero. The programmatic scroll path has a coordinate bug: `paintImmediately(getBounds())` passes a rectangle in the parent's coordinate space. It needs the component's own area, from 0,0 to `getWidth()` by `getHeight()`, so the repaint lines up with the viewport.

`setBounds` returns early when the size is unchanged, so a location-only change never reaches `super.setBounds`. The resize work in the `scrollMode` switch should still run only when the size differs. A same-size call should skip that work but still apply the new bounds, and the comment should say so. When the back buffer is created, `createVolatileImageReflective` or `createImage` can probably return null, for example at zero size or before the component is displayable. Painting should bail out instead of going on with a null buffer.

The child-clearing loop calls `remove(i)`. I plan to switch it to `remove(getComponent(i))`, probably so that any per-component handling on the `Component` overload runs. Whether this class or a subclass overrides either overload still needs a look.

Tests should pin down four things. A same-size `setBounds` moves the viewport. A horizontal-only scroll that would go negative leaves the position unchanged. A null back buffer does not throw. The immediate repaint uses local coordinates.